The binding classes for merged/inflated-into-parent layouts, such as ViewIconContainerBinding, implement a ViewBinding interface from a local package, yet they cannot return their root view. They should conform to the AndroidX ViewBinding contract so callers can get the root and treat them like any other generated binding.

ViewIconContainerBinding currently implements binding.ViewBinding and its constructor accepts rootView but only stores horizontalFlow and verticalFlow, dropping the root. The AndroidX interface requires getRoot() returning a non-null View, so switching the import to androidx.viewbinding.ViewBinding means the class must keep the root. I'll add a private final @NonNull rootView field, assign it in the constructor, and override getRoot() to return it. For these merge-style layouts the root is the parent the views were inflated into, which is what callers expect from getRoot(). I don't need a separate wrapper around the old interface, since the generated-binding shape is exactly what the AndroidX contract expects.

The same migration applies across the sibling bindings (fund info, pin input, initials, icon badge, rewards cards, and others), including those whose constructors keep no other arguments; a few also import ViewBindings from app.util and need the androidx.viewbinding one. Other files likely still reference the old package and need a look. A test should check that bind(parent).getRoot() is the same instance as parent.